The adapters and dialog code carry leftover work that does nothing. FileTypeAdapter's constructor reads the screen width into locals that are never used, and it inflates nothing with the inflater it builds. It also copies a field into a local just to dismiss it. This dead code adds noise and lint warnings and confuses readers. It should go, with behaviour left exactly as it is.

Right now the FileTypeAdapter constructor gets a WindowManager from the activity, calls getDefaultDisplay, fills a Point, and stores size.x in a local width. It also makes a LayoutInflater. None of these values leave the constructor, so apart from a system service lookup and a display query they do nothing. Later, the click handler copies `fragment` into a local DialogFragment only so it can null-check it and dismiss it. I'll drop the constructor block and check `fragment` directly. The copy guards nothing, because `fragment` is set once in the constructor. The imports for Context, Point, Display, WindowManager and DialogFragment then become unused and can go, provided `fragment`'s declared type still offers dismiss(), which I should confirm. The null check stays, since an adapter can be built without a fragment.

The same kind of clean-up applies nearby. I'll remove the discarded LayoutInflater.from call in WordSizeAdapter, the unused WeakReference and RelativeLayout casts in ContentListAdapter, and the redundant ternary and temporary inflater in DialogAddWord. Dropping the RelativeLayout cast also means the sticker_image root no longer has to be a RelativeLayout. There is no new behaviour to test. The checks should cover the current flow: tapping a file shows its path in dialogAddWord, the fragment is dismissed when present, and nothing crashes when the fragment is null.